Opening a screen that uses the recurrence chooser layout can crash when the data-binding framework supplies no binding component, which is the usual case when the app never sets a default one. The layout should inflate and bind normally whether or not a component is supplied, so billing and recurrence screens, and the tests that drive them, keep working.

RecurrenceChooserBinding declares its DataBindingComponent parameter as non-null, both in the public constructor and in the private one it delegates to. The framework passes whatever default component is configured, and that is probably null here. Kotlin adds a null check to the public constructor's parameter, so a null from Java-side inflation code fails before the base class or ViewDataBinding.mapBindings runs. Both of those are Java APIs that probably accept a nullable component already, so the strict Kotlin type is the only real obstacle.

I will make the parameter nullable on both constructors. The public one is where the check sits, and the private one has to match so the argument can be forwarded without a forced unwrap. The other option is to register a global default component, but that is a broader change made only to satisfy a type. I should check whether other hand-written bindings in the project declare the component the same way and need the same fix. A test should inflate the recurrence chooser with a null component and confirm it binds without throwing.